The KPI snapshot loader declares its result type through an unclear short alias (t_2 from xb). That hides the fact that it returns an RxJava 3 Single, which makes the contract hard to read. It should name Single directly, the same way the other data-access operations are being made to read.

LoadKpiSnapshotsOperationImpl implements KpiSnapshotSource and Transformer<KpiSnapshotsRequest, t_2<a_2<DefaultEndpoint, List<KpiSnapshot>>>>. The type comes from the import of xb.t_2. The other operations show that this alias stands for io.reactivex.rxjava3.core.Single. Those are the saved-search loaders, both KPI scorecard loaders, the web portlets loader, the password reset operation and DashboardOptionsResource, and they are all switching to Single. So the fix is to import Single and use it in the Transformer type argument. The behaviour stays the same and only the name changes. The a_2 either type from q2 is still unclear, but I leave it alone here, as the sibling files also keep it.

I could fully qualify the name inline, as the portlets loader does, but the files that already import by simple name keep that import style, and this file is one of them. Any explicit return types lower in this class that still name t_2 also need a look. The existing tests should compile unchanged. A test only needs to show that the eitherCall result is still assignable to the declared Single type.